The navigation drawer's item clicks go through a generic listener built as MenuItemClickListener(6, this). Its magic number and indirection make it hard to see what each drawer entry does. Drawer menu handling should be explicit and readable. Each item's behaviour and the drawer closing afterwards should stay intact.

Right now DrawerController hands the NavigationView a MenuItemClickListener built with a bare constant 6 and the controller itself. That looks like a shared listener keyed by some mode or type number. What 6 selects is unclear from this file, and reading the drawer behaviour means tracing into that generic class. The controller already exposes vm, drawerLayout and navigationView for the click handler, so a listener dedicated to the drawer can take just the controller and read everything it needs from it.

I'll write a drawer-specific OnNavigationItemSelectedListener. It switches on item ids such as simple/advanced mode, new edit, save/load, video library, theme, purchase and about. Whatever item is selected, it closes the drawer and returns false. The old import then goes away. I still need to check whether MenuItemClickListener has other callers before deleting it, and whether it returned something other than false.

A test should pin down a few things: each menu id triggers the expected navigation or mode change, and the drawer closes after any selection.